The serial number that the online player saves to preferences is still encoded with the old DES helper, while the app is moving to the shared crypto module's cipher. The stored value should use that same cipher so every reader decodes it consistently.

Right now, inside a try block, the controller writes "playtime" as a plain string. It then writes "serialnum" as DesCipher.encrypt applied to the trimmed serial number. Any exception is only printed. The code that reads "serialnum" back is being moved to the triple-DES cipher in com.talbezo.karaoke.crypto. If this writer keeps using the old util class, the stored value will not match what readers expect. The simplest fix is to swap the import and call Des3Cipher.encrypt in the same place. It keeps the trim and the existing catch, which already covers a checked exception if the new encrypt throws one. I would rather not add a wrapper or keep both ciphers side by side, because that would hide which format is stored.

Values already saved with the old cipher are the main edge case. Readers of "serialnum" still need a look to decide whether old entries are re-saved or simply overwritten on the next write. I also want to check whether DesCipher has any other callers before I drop it. A test should save a serial number with surrounding spaces and confirm two things: the cipher's matching decrypt returns the trimmed value, and "playtime" is still stored as plain text.